The Robolectric Compose UI tests (PhaseFourScreenTest, QuranReaderScreenTest, ListScreensTest) build their compose rule with its default coroutine context. That context does not line up with the main dispatcher the screens and view models use. The tests should run their composition on Dispatchers.Main so results are consistent and predictable.

Today each test class builds its rule with a bare createComposeRule(). The screens under test are backed by Room, a QuranRepository and view models that probably launch work on Dispatchers.Main. The test then drives the UI with performClick and checks it with assertTextEquals, so that main-dispatcher work and the compose test clock have to stay in step. With the default rule the composition may not share the dispatcher those components post to. That is a likely source of flaky or stale assertions.

The fix is to pass Dispatchers.Main as the effect context to createComposeRule. That overload is marked ExperimentalTestApi, so each class needs @OptIn(ExperimentalTestApi::class) and the matching imports. I'm choosing an opt-in at class level, not per property, because the annotation goes on the class in all three files. Swapping in a custom TestDispatcher would mean wiring it into the view models, so it is a bigger change. The same edit goes into PhaseFourScreenTest, QuranReaderScreenTest and ListScreensTest so they behave the same way. The existing assertions should keep passing without modification. That is the check: state changes triggered by clicks are visible by the time the assertions run.